The version-tracking class names its preference-key constant VISION_CODE_KEY, which is a misspelling of "version". The misspelling makes the code harder to read and search. It should be renamed so the name matches its meaning. The stored preference key must stay the same, so existing installs keep the version code they have already saved. This is part of a wider cleanup of misspelled identifiers.

VersionManager keeps the last seen version code in SharedPreferences under the string "versionCode". The constant that holds that string is called VISION_CODE_KEY, which is a typo. It is used in isVersionUp, isVersionChange and getPrefVersion, where each reads the key with a default of 1. It is also used in sync, which writes packageInfo.versionCode and commits. I am only renaming the constant. Its value stays "versionCode", so the stored data and all the comparisons keep working as they do now. A missing value still reads as 1, and a failed package lookup still makes isVersionUp and isVersionChange return false.

The constant is private, so no caller outside this class can refer to it. All four uses need the new name at once, or the class will not compile. I also considered changing the key string to match a cleaner naming scheme. I reject that, because it would make every existing install look like it is on version 1 and raise a false upgrade. A test should write a value with sync and read it back through getPrefVersion. It should also check that a value stored under "versionCode" before the rename is still read. The same cleanup touches CaptureConfig, where getheader becomes getHeader. Callers of getheader probably need updating, so I still need to check them.